FieldSource.onlyIfField is declared as List<Any>?, so nothing says what its entries are, and code that reads them has to cast. The field should carry its real element type, so the compiler checks it and readers don't guess. This belongs to a wider cleanup that swaps loose Any types for concrete ones.

FieldSource is a data class in the members filters package. It already imports FieldOption and FilterField from the core repository's members dto package, and options and selectedOptions are typed with FieldOption. onlyIfField is the odd one out: it is List<Any>? with a null default. The matching type, FieldOnlyIfField, sits in that same dto package. I will import it and make the field List<FieldOnlyIfField>?. It stays nullable and keeps null as its default, so "no condition" still means the same thing. I am not switching it to an empty list, because that would change what a null check at call sites means.

The mapping that fills FieldSource probably passes through whatever the dto holds, and it now has to supply FieldOnlyIfField elements. Any place that casts or uses `is` checks on the entries should lose those casts. I still need to go through those call sites. A test should build a FieldSource from a FilterField that has an onlyIfField condition and check that the typed entries survive, and that a missing condition still gives null.